In the message list, a failed or empty "load more" request still counts as if the next page had loaded. After a network error or a null response, the following pull-up skips a page of messages. The page counter should stay on the last page that actually loaded.

When a load-more starts, thispage has probably already been incremented before the request goes out. The success callback only calls showMsg_list when messageBean is non-null. The error path and the other failure path call finishLoadMore and show a toast or just stop. None of these paths undo the increment, so a failed page is treated as consumed. The next scroll then asks for the page after it, and the user never sees that page. A refresh resets paging, so only the load-more branches need care.

I plan to roll back at each failure point. I decrement thispage in the load-more branch of both failure handlers, and also in the null-bean branch, which I guard with thispage>1 so it can never drop below the first page. An alternative is to increment only after success. But the request URL probably reads thispage before the call goes out, so restructuring that is the larger change. A test should confirm that a failed load-more followed by a successful one requests the same page number again.